After the QueryCar screen is destroyed, the token-refresh task keeps running and keeps calling updateToken every 16 minutes. It also holds a reference to the dead activity. Leaving the screen should stop the periodic refresh.

The `runnable` field calls updateToken and then reposts itself on `handler` every 960000 ms. onCreate schedules the first run after that same delay. The loop ends only if updateToken throws and the repost is skipped. onDestroy tears down mapView, unregisters from EventBus and releases location, but never touches the handler queue. As a result, the pending message survives the activity. Because the runnable is an anonymous inner class, it keeps QueryCar reachable and keeps firing token refreshes after the user has left.

The fix is to call `handler.removeCallbacks(runnable)` in onDestroy, next to the other cleanup and before super.onDestroy. That pairs with the post in onCreate. Stopping in onPause would halt refreshes during brief backgrounding, which is probably not wanted. removeCallbacks is harmless if nothing is pending, and a run that is already in progress can still repost once. I'll also update the runnable's doc comment to say that onDestroy removes it. A test should destroy the activity and check that the handler has no pending `runnable`.